The tutorial menu builds darkened "shadow" copies of its item images and its left and right arrow images by walking each bitmap's pixels. The nested loops name the row counter `ix` and the column counter `iy`, the reverse of the usual convention. The output is correct, but anyone reading or changing this code can easily mistake rows for columns and introduce a real bug, especially with non-square images. I want the coordinate names to read naturally, with x for columns and y for rows, while the rendered output stays exactly the same.

In the tutorial menu, three blocks do the same job. One handles each `item_img[i]`, one handles `allow_left_img[0]` and one handles `allow_right_img[0]`. Each block reads the bitmap's pixels into an int array with `getPixels`, using the width as the stride. Any pixel whose alpha is at least 128 is replaced with a near-black colour, `Color.argb(alpha * 51 / 255, 8, 8, 8)`, and the array is written back with `setPixels`. The outer loop runs `ix` from 0 to the height and the inner loop runs `iy` from 0 to the width. Each pixel is addressed as `ix*copy_bmp_on_width + iy`.

That is correct row-major indexing. Each loop's bound matches its role, so every pixel is visited exactly once, even when width and height differ. The problem is only the names. `ix` is really the row and `iy` is really the column, which is backwards from how x and y are read everywhere else. A maintainer who trusts the names could "fix" the bounds, or reuse `ix` as a horizontal offset, and break the effect on non-square images. The web site menu has the same kind of crossing in its button layout, where `y` holds the horizontal position and `x` the vertical one. There, a comment even warns that the draw calls depend on that order. I want both places to follow the ordinary convention.

My fix is to swap the names consistently inside each loop nest. The outer loop becomes `iy` over the height, the inner loop becomes `ix` over the width, and both the read and the write use `iy*copy_bmp_on_width + ix`. Bounds, stride, the alpha test and the replacement colour all stay as they are, so behaviour is unchanged. I also considered leaving the names alone and adding a comment, as the web site menu does. That still leaves misleading names in place, and the comment can drift out of date. A rename is cheap and makes the code explain itself.

These three blocks are nearly identical, so pulling them into one shared helper is tempting. I am holding back on that here. The goal is a pure naming correction with no behaviour change, and keeping each block in place makes it easy to confirm that only identifiers moved. A helper could follow later as a separate step. Because nothing is refactored, I have to apply the rename in all three places and check that the read index and the write index match in each one. A half-renamed block would quietly darken the wrong pixels.

The same cleanup belongs in the web site menu. There I will make `x` take `xPos` and `y` take `yPos`, pass them to `Gra.drawImage` in x, y order, and step `y` by `SELECT_BMP_Y + spaceSizeY` and `x` by `spaceSizeX` on each pass. The old comment explaining the crossing then becomes stale and should go. The positions handed to `drawImage` stay numerically the same, so the buttons land where they did before.

Edge cases mostly come down to non-square bitmaps, since that is where a row/column mix-up would show. A test should take a bitmap whose width and height differ, with a known pattern of pixels on both sides of the alpha-128 threshold. It should confirm that the shadow copy matches the old result pixel for pixel, with only opaque-enough pixels changed and every other pixel left alone. For the web site menu, a check that each button is drawn at the same coordinates as before would cover the layout.